The pending-assignment sync no longer lines up with the logged-in user record. It still reads the access token, device token and timestamp under field names the record no longer uses, so it doesn't build against it. Those names also differ from one sync service to the next. The pending-assignment upload should take the web-service token, device token and timestamp from the current login record. Both the parameter map and the request URL should carry those same values. Otherwise pending assignments cannot be sent to the server.

Today this sync fills the request from `lgnDTO` in two places. It puts `wsToken`, `deviceToken` and `timeStamp` into the `pendingAssignment` map under `wstoken`, `ws_device_token` and `timestamp`. It then appends the same three fields to the service URL. The login record now probably holds these values as `code` (the token), `notes` (the device token) and `elapsed` (the timestamp). The old names are the cause: they were scattered and inconsistent. Other sync classes read the token as `wsToken` or `token`, and the time as `timeStamp`, `timestamp` or `deviceTimestamp`.

I map each parameter to the consolidated field and leave the request shape alone. That means the same keys, the same `pendingDTO.fourth`/`first`/`third` mapping for `assignid`, `modname` and `onlinetext`, and the same `filemanagerid` from `getEntityId()`. I could add accessor methods or a compatibility layer on the record, but every other sync service reads the fields directly. Switching to the same direct reads keeps them uniform. The timestamp stays a value concatenated into the string, both with `+ ""` in the map and with `append` in the URL, so its formatting doesn't change.

The same rename has to reach every other user of the login record. That includes the topic resource, quiz detail, quiz review (where `userId` becomes `group`), make-attendee, message-send and assignment-grade services. Anything else reading the old fields still needs a look. A test should check that the map and the URL carry identical values: `wstoken` equals `code`, `ws_device_token` equals `notes`, and `timestamp` equals `elapsed` as a string.